When a tool names a function loosely, the resolver also accepts names that differ only in letter case. Kotlin treats such names as different, so the first case-insensitive hit can be the wrong function. Loose matching should still allow a shortened path and a missing owner, but require exact case.

Today the resolver checks labels and owners through a local `matches` helper. It compares exactly, and when not strict it also compares ignoring case. The result comes from `firstOrNull`, so with `parse` and `Parse` in one owner, or owners `Node` and `node`, a lenient lookup can return whichever is indexed first. The caller then gets a flow for a function it never asked for, and nothing warns it. The looseness the resolver really needs is about shape: a path without its leading folders, or a name without its owner. Case-folding adds ambiguity and no real convenience. I drop the helper and compare with `==` everywhere.

Label, full owner, and the owner's last dotted segment all become exact. The empty-owner fallback stays, and it stays limited to the non-strict mode. The last-segment owner match still applies in both modes. One consequence: a non-strict call with a wrongly cased owner, such as `owner.foo`, now finds nothing, because the owner is not empty and so the fallback does not apply. I accept that.

The class doc should now describe only the path and owner leniency. Tests should check that a lenient `Owner.foo` resolves to `foo` and not to a sibling `Foo`. They should also check that a bare `foo` still resolves with no owner, and that a name in the wrong case no longer resolves.